The App class lacks several helpers that other code expects. The TTS screen needs a message for a failed chapter source change. The main screen needs post-entry startup work run off the main thread, followed by main-thread checks. The count of offline books should be reported as a user property.

The App class already holds shared helpers such as startLogAppTime, but the TTS screen has no message to show when changing a chapter's source fails. The main screen also has nowhere to hand off its startup work once it is up. I add serviceForgetDesc with the text "换源失败，请稍后重试". I add initDataAsyncAfterAppEntry, which runs MainActivityOnCreate1 through Observable.create and blockingSubscribe. That job refreshes the remote configs, checks the new-user reward and syncs the recommended books. Because it blocks, it must be called on an IO thread, never on the main thread, and callers probably need a look to confirm that.

After that, initDataAsyncAfterAppEntryAsync posts XMessage 279 and 282 over EventBus. I use events instead of calling the main screen directly so App never holds a reference to the activity. The main screen's subscribers for those two codes need checking: 279 resets the weekly read time and 282 runs the upgrade check. updateCachBookCount sets UProperty.setUser_DeepBookNum to the size of dbHelper.loadAllDowloadBooks(). A test should check that the property matches the download count, and that both events are posted only after the blocking job finishes.